The crop screen binding calls its zoomable image view `cropImgView`. The name reads as if it were another crop control, easy to confuse with `cropView`, which is the crop frame. The field should be named for what it is, a touch image view, so that code using the crop screen is clear about which view it holds. This matches a wider effort to give binding fields names that describe their role.

CropBinding holds five views: the container, the `cropView` crop frame, an `ImageViewTouch` named `cropImgView`, `backImage`, and `startText`. ShootResultActivity puts the decoded bitmap into `cropImgView`, fits it to the screen, and turns off scaling. After layout it reads `getBitmapRect()` to seed the crop frame, and when saving it reads `getImageViewMatrix()`. Having two fields that both start with "crop" hides which one is the frame and which one is the image. So I am renaming the field, the constructor parameter, and the assignment to `imageTouchView`, and updating the class comment that maps views to slots. The order of the constructor parameters stays the same, so the slot mapping does not change.

Every use in ShootResultActivity has to move to the new name, and so does any generated Impl that passes this argument. Other bindings, such as NameEditPanelBinding and NameEditListBinding, are getting the same kind of rename alongside this one. There is no change in behaviour. The compiler will catch any reference I miss, so a build plus one check that the crop frame still starts out covering the fitted image is enough.